When a photographed calculation has more than one line that starts with an operator, for example "3, 4, 5, +6, 2, +8", the recognized text is wrong. Only a single such line is handled correctly today. Every operator line should carry its operator onto the lines before it, so that the result reads "3 +4 +5 +6 +2 +8".

In OCRTask, when a line starts with an operator, that operator is copied onto the earlier lines in `newlines`. The rebuilt text goes into `modifiresult`, and that is assigned back to `OCRresult`. The scan keeps a `length` variable, but nothing refreshes it after this reassignment. From then on the loop probably runs against the old text's length on a string that has grown. It can then stop short of a later operator line, or index past the end, where the broad `catch` turns the whole task into a null result. The single-group case hides this, because nothing needs scanning after the only rewrite.

The smallest fix is to reset `length` from `OCRresult` right after the reassignment. I prefer that to restructuring the loop, and it keeps the rest of the logic as it is. The test should use two groups with a plain line between them, "3, 4, 5, +6, 2, +8", and expect "3 +4 +5 +6 +2 +8". That pins the copy onto both groups and the continued scan after the first rewrite.